The Moshi JSON adapters, starting with VirtualKeyResponseJsonAdapter, import EmptySets, JsonTypes, JsonWriter2 and MoshiUtil from a placeholder `unnamed` package that does not correspond to real library classes. They should resolve against Moshi and the Kotlin standard library so the adapters compile and behave normally.

VirtualKeyResponseJsonAdapter builds its list adapter with JsonTypes.newParameterizedType and an empty annotation set from EmptySets.emptySet(). It also imports JsonWriter2 and MoshiUtil. All four names come from the `unnamed` package, which is unclear and probably not backed by anything real. What the adapter actually needs is Moshi's Types, JsonWriter and internal Util, plus Kotlin's own emptySet().

I can point the aliased imports at the real classes with `as JsonTypes`, `as JsonWriter2` and `as MoshiUtil`. That keeps the adapter body untouched and the edit small, instead of renaming every use. EmptySets is the exception: its only role is supplying an empty set, so I call kotlin.collections.emptySet() directly. Kotlin then infers the Set<Annotation> type from the adapter parameter. The same import block and the same emptySet() substitution repeat across the other generated adapters, including Plug, ExtendedDescription, GroupRefSchema, WiredErrorResponse and the charging-spot and role adapters, so those need the same edit. The `unnamed.TextHelpers` import some of them use is left for a separate look. A test should round-trip a VirtualKeyResponse with a non-empty myVirtualKeys list through Moshi to confirm the list adapter resolves.